The image-detection flags carry names that say the opposite of what they do. In the image parser, the PNG switch that makes it keep scanning past IHDR for an animation chunk is called "onlyHeader". The GIF switch that makes it walk the blocks looking for a second frame is called "quickResult". The results land in fields named "grayscale" and "negative". The image filter and the preview code repeat this confusion. I want every parameter and field to describe what it actually means: PNG animation, GIF animation, and WebP animation. Behaviour must not change. The point is that the next person can read the code without being misled.

In parseImageInfo, the last three booleans control extra work. When onlyHeader is false, PNG parsing returns right after IHDR. When it is true, the scan continues, and finding acTL sets result.grayscale. When quickResult is false, GIF parsing returns the header dimensions. When it is true, the blocks are walked, and reaching a second 0x2c image descriptor sets result.negative. The names invert the meaning: "onlyHeader" actually means "go beyond the header", and "quickResult" actually means "do the slow scan". ImageInfo's own comments already say that negative is a multi-frame GIF and grayscale is an APNG. Callers such as ImageTask pass a value called pngNeedsAlpha into the PNG slot, which is a third and still wrong meaning.

I'm going to do a pure rename and not add new accessors or invert the booleans. Inverting would mean touching every condition and every call site, with a real risk of flipping logic. Renaming keeps each branch identical. The parameters become pngNeedsAnimation, gifNeedsAnimation and webpNeedsAnimation, and the ImageInfo fields become gifAnimated and apngAnimated. webpNeedsAnimation stays unused here; the javadoc already says 未使用. The ImageInfo fields smooth and reverse get clearer names too (slideShow, onlyChecked). That forces updates in PreviewController's constructor and fields, in MixedPlayerView's flag checks and constructor arguments, and in ImageTask's filter conditions. Positional arguments make the order easy to break, so I have to check each call. The filter order in PreviewController stays the same.

A test should confirm that output is unchanged. An APNG with acTL yields apngAnimated only when pngNeedsAnimation is true. A plain PNG returns after IHDR when it is false. A two-frame GIF sets gifAnimated only when gifNeedsAnimation is true. A single-frame GIF leaves the flag false. Inputs under 16 bytes still return null.